The audio play view misbehaves when the user seeks or switches tracks at the wrong moment. When playback is in the resumed state, seeking to a new position does not seek within the running track. It falls through to a fresh start. When a new audio resource is set while a duration lookup for the previous one is still running, the old lookup can finish later and overwrite the shown duration and progress. If the lookup fails, the loading indicator stays on forever. Seeking should stay in the current track, stale results should never reach the UI, and loading should always clear.

Today `realPlay` switches on `viewModel.playState`. PAUSE sets loading and calls `mixAudioPlayer.resume`, START calls `seekTo`, and everything else falls into the fresh-play branch. RESUME is not listed, so a seek while in that state restarts playback, even though the track is already running just like in START. Adding RESUME next to START in the same branch gives a plain `seekTo` with no loading flag. I update the comment so it names both states. I still need to confirm that RESUME is set only while the player is actually running and never after a stop.

In `setPlayAudioInfo`, when there is no usable total time, an Rx chain on `Schedulers.io()` looks up the duration and then sets the total time, the progress and `loading=false`. Nothing holds the subscription, so a second call cannot cancel the first. Whichever lookup finishes last wins, even when it belongs to the old URL. The error callback only logs, so loading stays stuck. I keep the subscription in a private `durationLookup` Disposable. When `setPlayAudioInfo` is called with a non-null info, I dispose any lookup that is still live before switching to PREPARE. Disposing means its callbacks never run, so I clear loading at that point myself. I also clear loading in the error handler.

I use a single field rather than a CompositeDisposable because only one lookup should be alive at a time. This dispose happens only inside `setPlayAudioInfo`. The view's detach path probably should dispose it too, but that is a separate concern to check. Tests should check three things. A seek in the RESUME state calls `seekTo`, not a fresh start. A second `setPlayAudioInfo` stops the first lookup from updating the total time. A failing lookup leaves `loading` false.